Submitting a withdrawal no longer fits the current withdraw view model and request model. It still writes results to `events` and builds the request from `withDrawCoins`, `userPhoneNo` and a Paytm number. Submission should report loading, success and failure on the withdraw state the screen observes. It should send the requested coins, the user's phone and customer id, so withdrawals go through again.

Right now `submitWithdrawAmount` sets `events` to Loading. It builds a `WithdrawRequestBody` with `withDrawCoins`, `userPhoneNo` from `user.getPhoneNo()` and `userPaytmNo` from `user.getPaytmNo()`, and marks the request as MANUAL_WITHDRAW. Success and error also go to `events`. The view model now appears to split its state: details loading moves to `detailsState`, and other code already writes `withdrawState`. The user accessor elsewhere is `getPhone()`. So this function probably targets names that no longer line up. I keep the same shape: Loading first, one WithdrawSuccess per emission from `withdrawCoins`, and any exception wrapped in ApiException as WithdrawError. I only move those writes to `withdrawState`.

The body becomes `requestedCoins` (the amount unchanged), `phoneNo` from `getPhone()` and `userId` from `getCustomerId()`. The Paytm number is dropped. The withdrawal type stays MANUAL_WITHDRAW. The request model and the user accessors still need checking against these names. The comment claiming results go to `events` also needs a look. A test should pin down three things: Loading and then WithdrawSuccess land on `withdrawState`, the request carries the amount and the user's ids, and a thrown exception produces WithdrawError.